The ally-targeting skill data reads as if it targets enemies. It fetches the caster's own side from the world but keeps that list and its loop variable under "enemys"/"enemy", so a comment has to warn readers that it actually holds allies. The names should say what the values are, so the heal/support logic is easy to follow. Skill behaviour must not change.

Right now the skill picks `world.findRoles(0)` or `world.findRoles(1)` from `self.getRole()`, which is the caster's own side. It stores the result in `enemys`, returns early when that list is empty, and scans with `enemy` for anyone whose `hp / maxhp` is at most 0.8. If it finds one, it builds a `Role[]` of the whole list for `TX0601`. The only problem is naming. Because the local is called "enemys", a comment has to admit that it holds allies. I will rename the list to `allies` and the loop variable to `ally`, and shorten the comment so it no longer explains the mismatch. I prefer this to keeping the names with a better comment, because a comment can't fix every later use of the variable. The same cleanup is happening in DTX0201, which has the same misnamed list, and in DTX1201, where `haf` becomes `can`.

Since this is only a rename, the conditions, the 0.8 threshold, the bounds check on position and the array copy all stay as they are. A test should confirm that nothing changed. It should check that `TX0601` is returned with every ally, including those at full hp, when at least one ally is at or below the threshold. It should also check that the skill returns nothing when no ally qualifies, when the side is empty, and when the caster is out of bounds.